In ComicActivity, the dialog that asks whether to switch a long image into vertical webtoon mode is held in a local variable called `passwordDialog`. That name is misleading: this dialog has nothing to do with passwords. It looks like a leftover from copying another dialog, and it makes the method harder to read and search. I want the local variable renamed so its name matches what the dialog actually does. The dialog's behaviour, layout and preference handling must stay exactly the same.

In showForceVerticalDialog, when forceDialogShowed is still false, the method builds a Dialog from webtoon_dialog_layout and stores it in a local named passwordDialog. It sets canceled-on-touch-outside to false. The OK handler dismisses the dialog, sets allowVerticalWebtoon to true and switches to webtoon mode. The decline handler writes false to auto_webtoon_key, dismisses the dialog and sets allowVerticalWebtoon to false. The method then requests FEATURE_NO_TITLE, sets the content view, makes the dialog cancelable, gives it a transparent background and shows it. The name passwordDialog describes none of this. Anyone searching the class for password handling will land here by mistake, and anyone reading the listeners has to keep remembering which dialog is meant.

The fix is to rename the local to webtoonDialog. That matches the layout name, the allowVerticalWebtoon flag and the auto_webtoon_key preference. I'm not extracting a field or changing the dialog's scope, because this is purely a readability fix. The variable is final and captured by both anonymous click listeners, so every reference has to change together: the two dismiss calls and the setup calls before show. Missing one would not compile, so the compiler catches a partial rename.

Nothing observable should change. The order of requestFeature before setContentView stays the same, and so do the cancelable settings and the preference write. No test pins this down beyond a successful build, though a quick manual check that the dialog still appears and both buttons still work would confirm it.